When an expression contains the cursor '|' or the placeholder '□', every character drawn after it uses the screen's default text colour instead of the colour the caller asked for. Text after these markers should keep the caller's intended colour so the expression renders consistently.

In this drawing loop, each character is drawn with the paint's current colour. For '|' the paint is switched to GetColor.ofDauDraw(), and for '□' to Color.RED. After drawing the marker, the code sets the colour to GetColor.ofTextManHinh() rather than back to colorOfText. Whenever a caller passes a colorOfText that differs from the screen text colour, every character after a cursor or placeholder takes the wrong colour. The comment above the cursor branch describes this same behaviour, so it needs rewording too.

The fix is to restore colorOfText in both marker branches and update the comment to match. The plain-character branch does not touch the colour, so it will keep the restored value. A test should draw a string such as "a|b□c" with a non-default colorOfText. It should check that 'b' and 'c' come out in that colour, while '|' stays in ofDauDraw and '□' stays red.